Movies that release today appear in the wrong place on the main screen. Because the API's upcoming list starts with today's releases, a film like "Aakhri Daav" shows up in the two later movie tabs and not in the first tab with the current titles. A film opening today should appear in the first tab alongside the others and should no longer be listed in either later tab.

The main screen's tabs take the API's lists as they are. The upcoming list begins with anything releasing today, so the first tab holds only "Dil Ki Baat" and "Raat Ka Raja", while "Aakhri Daav" sits next to "Pehli Baarish" in the second tab and in the third with "Sapno Ka Shehar". Editing the fixture to hide this would be wrong, because the fixture reflects what the API really returns. So the app has to move today's releases out of the upcoming data and into the first tab. The exact spot for that split still needs a look, likely wherever the tab lists are built, and the comparison has to be by calendar day, so that something releasing later today still counts as today.

For the tests, `launch` should expect the first tab to show "Aakhri Daav" after the two current titles, keeping that order. In `moviesTabs`, the second tab should hold only "Pehli Baarish" and the third "Pehli Baarish" and "Sapno Ka Shehar". I'll add a short comment explaining why today's release moves, and bring in `Collections` for the single-item list.